The arc-to-line segmentor filter mishandles arc commands written in lowercase G-code, such as "g2 x10 y0 i0 j-10". Such lines should be split into linear segments exactly like their uppercase equivalents. Lowercase words are valid G-code, and files that use them should not be treated differently.

Today `arcLineToLinearLine` receives the original-case line and sets `upperOrig` to it unchanged. The very next check, `GCodeReader.isMoveArc(GCodeReader.getWord(upperOrig, "G").substring(1))`, then operates on mixed-case text. The comment at the call site says the word patterns match either case. Lowercase input still fails somewhere, probably in how `getWord` looks up the "G" letter. I haven't confirmed exactly where; it still needs a look. The variable name already implies the line should be uppercased, so the simplest fix is `gcodeLine.toUpperCase()`. That is better than making every pattern case-insensitive.

The early return still passes back the untouched `gcodeLine`. I'll update the caller's comment to say the uppercasing happens inside. The test should feed "g2 x10 y0 i0 j-10" with the same start point and segment length as the uppercase G02 case. It should expect the same four points on the circle and an uppercase "G1" ending at "X10.0 Y0.0".